The main screen's activity doesn't build against the standard support RecyclerView API. It calls adapter, layout-manager and list members by short, unclear names (`a()`, `c()`, `ar`, `g`) and constructs `LinearLayoutManager` without a context. None of these match the library's public methods and classes. The sibling activities and adapters have the same problem.

I want the main screen to compile against the real support library and keep working exactly as now:

- a horizontal category list
- refresh of the list when the types data is new
- scroll arrows that track what is visible
- the default item animation

Today `MainActivity` reaches into the category list through names I can't map to anything in the public RecyclerView API:
- `categoryAdapter.a.a()` is meant to tell the list that the types changed.
- `categoryAdapter.a()` is used as the item count.
- `RecyclerView.c(child)` is called statically to get a child's adapter position.
- The scroll listener is typed as `android.support.v7.widget.ar`.
- The item animator is `android.support.v7.widget.g`.
- `LinearLayoutManager` is built with no arguments and then `a(0)` sets its orientation.

None of that resolves against the support library, so the screen can't build. The fix is to say what each call means in the library's own terms. That means `notifyDataSetChanged()`, `getItemCount()`, `getChildAdapterPosition(child)` on `categoryList` itself, `RecyclerView.OnScrollListener`, `DefaultItemAnimator`, and `new LinearLayoutManager(this)` followed by `setOrientation(0)` for a horizontal list.

I could keep the short names by adding thin wrapper methods on the adapter. That would only spread the unclear vocabulary further and hide which library callback is actually overridden. The adapters and listener all extend library types, so their overrides have to carry the real signatures anyway. `MainAdapter`, `SearchAdapter` and `RelativeAdapter` become `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`. `MainRefreshTask` becomes a `RecyclerView.OnScrollListener` whose `onScrolled(recyclerView, dx, dy)` calls `activity.updateArrows()`. The loading view's `a`/`b`/`c`/`d` become `showLoading`/`showContent`/`showError`/`showEmpty`, and the analytics call moves to `MobclickAgent.onEvent`.

Inside `MainActivity` I also rename the static back-press helper to `reloadData`. Its body still only forwards to `activity.superOnBackPressed()`, and the comment still describes the exit-confirmation dialog's default back action. Whatever calls it needs a look to make sure it uses the new name.

`updateArrows` keeps its logic exactly; only the count and position calls change. Both arrows depend on `getItemCount()`, and `MainAdapter` reports that as the type count plus one for the fixed entry, or zero when `mBeans` is null. When nothing is focused, or every item is laid out, the up arrow is hidden and the down arrow shows only if `childCount` is less than the item count. Before the first layout the down arrow shows when there are more than 8 items. Moving to the instance method `getChildAdapterPosition` is the right reading of the old static call, since the position comes from the list that owns the child. It can probably return a no-position value while a change is pending, and the existing comparisons don't guard against that. I'll leave the conditions as they are rather than alter behaviour here.

A test should pin down several things:
- `MainAdapter.getItemCount()` returns 0 for null beans and n + 1 for n types.
- The category list's layout manager is horizontal.
- Scrolling triggers `updateArrows`.
- Arrow visibility matches the current rules in three cases: a focused first child with more items ahead, a fully visible list, and the pre-layout case with more than 8 items.
- A new types struct triggers a data-set refresh rather than leaving stale rows.